In the league results screen, the pager adapter names the array of week-number keys with the single letter `d` in two places: the page title and the list of matches for the selected page. That name tells a reader nothing. Give both a descriptive name so the page-to-week mapping is easy to follow. Behaviour must not change.

Both spots do the same thing. They copy `matchs.keySet()` into an Integer array and index it by a page position. In `getPageTitle` the position-th key is appended to `baseJourneeName` with a space. In the view-building code, `selectedIndex` picks the key whose match list goes to `MatchAdapter`. The array is named `d`, which hides that it holds journée (week) numbers. A reader has to work out from context that the key is a week number and not, say, a date. I'm renaming it to `journeeKeys` in both places, which matches the domain word already used in `baseJourneeName` and the comments.

I could pull the array into a shared field or helper, since both methods rebuild it on every call. That would change when the snapshot is taken relative to changes in `matchs`, though, so it is more than a naming fix. I'm keeping this to a pure local rename. Nothing outside these two methods refers to these locals, so nothing else needs updating. A test, if any, should simply confirm that page titles and the per-page match lists stay the same for a given `matchs` map.